The preview composable holds its modifier chains in locals typed as `Config`, which is an unclear name for what they are. The chain that starts each child modifier comes from `EmptyModifier.INSTANCE` instead of Compose's own empty modifier. These values are Compose modifiers: fill-max-size, weight, background, align and padding. They should be typed and started as standard `androidx.compose.ui.Modifier` values. That way the code reads and type-checks against the Compose API, and it matches the sibling screen and component files getting the same cleanup. The preview's layout and appearance must not change.

This preview lambda builds a column with a header surface, a weighted middle box and a footer. Every modifier value it builds goes into a local typed `Config`: the materialized column modifier, the `weighted` box modifier, the translucent `background` placeholder, the `centered` alignment and the padded, rounded `bubble`. These values then go to `Checks.materialize` and to `AppCompositionUtils.set` with the `setModifier` node setter, or get extended with `then(new WeightElement(1.0F, true))`. So they are behaving as Compose `Modifier` chains, and the `Config` type name says nothing about that. The root of each child chain is `EmptyModifier.INSTANCE`, held in a local of that concrete type. It is passed to `b.c`, `b.q` and `boxScope.align`.

The problem is one of typing and readability. A reader can't tell from `Config` that these are layout modifiers. Tying the empty root to a concrete singleton also hides the usual Compose idiom, where chains start from the `Modifier` companion. I'll declare every one of these locals as `androidx.compose.ui.Modifier` and import it at the top. The root becomes `Modifier.Companion`, stored as `Modifier.Companion`, so the calls that take it keep receiving an empty modifier.

I considered keeping `Config` and only renaming variables or adding comments, but that leaves the types wrong in the same way. Casting at the call sites would be worse. The interface type is the honest one. It is what `then` and the layout helpers deal in, and it doesn't tie the locals to whichever concrete element a helper happens to return. Using the companion as the root, rather than the concrete empty singleton, matches how these chains are written elsewhere in Compose. It also keeps the type of `emptyModifier` in step with the other locals.

There are edge cases to check. `Checks.materialize`, `MathUtils.background`, `FlagsAndMapUtils.padding`, `paddingXY`, `boxScope.align` and `b.c`/`b.q` have to accept and return `Modifier`, or at least something assignable to it. I still need to confirm their signatures. If any returns something narrower, the new declarations still compile. If any takes a narrower parameter than `Modifier.Companion`, it won't. I also need to check whether anything compares against `EmptyModifier.INSTANCE` by identity. The companion should play the same empty-root role, but an identity check would notice the swap. The numeric arguments stay exactly as they are: weight 1 with fill true, alpha 0.1 on `onSurface`, the 400 max height, the 24/16/72/0 outer padding and the 12 by 8 inner padding. The padding, then background, then inner padding order in `bubble` is also kept, so the preview should look the same.

The same cleanup applies to other files: `PreviewContentLambda`, `ComposeScreens` (including the `RouteResultsContent` parameter, which now takes a `Modifier`) and `UiComponents`. Each gets the import and the same `Config` to `Modifier` retyping. Callers of `RouteResultsContent` will probably need a look to make sure they pass a `Modifier`. Any remaining files that still declare `Config` modifier locals should be swept so that the codebase doesn't mix the two.

For testing, compilation is the first check, since the change is mostly about types. Beyond that, a screenshot or layout test of this preview should confirm a few things. The header spans the full width. The middle box takes all the height the header and footer leave over. The placeholder shows the faint `onSurface` background and is centered. The bubble's rounded background covers the inner 12 by 8 padding but not the outer padding. The result should match the current rendering in both the dark and light palette branches.